On startup, a user with no active account, no account type status and no stored token is not sent straight to the login page. The startup check finds no route and reports that nothing applies, so that user probably waits for the timeout or some later path. Such a user should land on the login page right away, with the pending timeout cancelled. Separately, the startup device-environment check calls library methods with unclear names and should use readable ones.

Today `checkCanProceed` tries routes in a fixed order: an active model account shows the empty state, then an account type status route, then a non-empty token from `UserSession` shows the empty state. Each route clears the handler's callbacks and returns false. When none applies, it returns true, and the caller goes on to whatever comes next, probably the timeout. A fresh user with no token always falls into that last case, so the login page is not shown at once. I am adding a final route: if the view is still attached, call `view.showSuccess()` (the login page), clear the handler and return false. After that, true means only that the view is gone. I am updating the method comment to say so. The pieces of code that call this method and act on a true result still need a look, so the meaning stays consistent for them.

I considered sending the no-token case through the timeout path instead. That would keep the delay and leave the timeout running. Clearing the handler, as the other routes do, makes sure the timeout cannot fire a second navigation after the login page is already up.

In the environment check, the config flag logic stays as it is. I only change the three calls from `com.lahm.library.d` to the named `EasyProtectorLib` methods and import that class. This is a readability change with the same arguments.

Tests should pin down the following:
- With no token and a view attached, `showSuccess` is called once, the handler is cleared, and the method returns false.
- With a token, `showEmptyState` is called, not `showSuccess`.
- With a null view, the method returns true.